Across the app's background tasks, JSON handler locals are named after unrelated handlers, such as a payment-history handler called transactionsJsonHandler or notification handlers called aboutJsonHandler. This misleads anyone reading or debugging the network calls. Each local should be named after its own handler class, with behaviour unchanged.

In the payment history task, doInBackground creates a PaymentHistoryJsonHandler, stores it in a local named transactionsJsonHandler, and calls getData with the logged user's id turned into a string. The name probably comes from copying a nearby task. The same mismatch appears in other AsyncTasks: a ChangeStatusJsonHandler called loginJsonHandler, several handlers called aboutJsonHandler or termsJsonHandler, and an AppVersionJsonHandler called balanceJsonHandler. None of this breaks anything, but it makes a reader think the wrong endpoint is being hit.

I'll rename each local to the lower-camel form of its class, so here it becomes paymentHistoryJsonHandler. I'll leave the classes, method calls and arguments as they are. For AsnwerTaskJsonHandler I'll use answerTaskJsonHandler, spelled correctly, and leave the class name alone, since renaming it would reach further. Each name is scoped to a single method and nothing else appears to use these locals, but I still need to check that no new name clashes with a field. Because nothing in behaviour changes, a clean compile is enough and no new test is needed.